Nothing checks that a stamp's Publish control on its task detail screen works both ways. A user whose role may publish and unpublish markups should be able to tap Publish on a stamp's task to publish the stamp, then tap it again to unpublish it. The stored annotation must follow each tap. Because nothing covers this, a break in either direction, such as a second tap that is ignored or a state that never reaches storage, would go unnoticed. I want a job-level test of that round trip, from the user's side, using data stored the way the app really stores it.

This test class drives the task log from the user's side. It opens rows and their details, an ACC issue's comments, and the filter drawer at phone size. The class comment lists these journeys in several sentences. Each test builds an activity through Robolectric, idles the main looper until a condition holds, and ends with controller.pause().stop().destroy() and a final idle. None of the tests touches the Publish control in IssueDetailFragment. For a stamp, that control is the only place a user publishes or unpublishes the markup from the task.

The journey needs real data. A stamp lives on a sheet, so I insert a HistorySet, a LegacyVersionSet and a Sheet through the content resolver, much as a sync would. I create the task and its Punch with IssueRepository.createWithAnnotation, the same path the sheet viewer's stamp placing uses. Publish depends on the user's role, so I store a ProjectModel.IxleBex whose role JSON grants issues.update, annotations.publish and annotations.unpublish. I run that insert in a Completable on a new thread and block until it finishes. The repository probably refuses or misbehaves on the main thread, and blockingAwait makes sure the role exists before the activity starts. I then launch IssueDetailActivity through getLaunchIntent with the punch's uid, so the detail opens for that annotation.

I could test the view model or the repository call alone. That would not prove that a tap reaches storage, and it would not match how this class tests things. I also check more than the CompoundButton's checked state. A toggle can look checked while the write fails, so stored() reads isPublished straight from annotationDao.fetchByUids and takes the single result. After the first tap I wait until the stored value and the button both show published. After the second tap I wait until the stored value clears. The stored value is what decides the test.

The first edge case is timing. Publish is probably disabled until the role and the annotation have loaded, so I wait for isEnabled before tapping. Tapping too early could be swallowed and make the test flaky. The second tap has its own risk: if the first write has not settled, the UI might still show the old state. Waiting on both the stored value and isChecked before the second tap keeps the two taps separate. The local waitFor gives up after 100 iterations and does not fail by itself, so the assertions after each wait carry the result.

I find the fragment by looking through the activity's supportFragmentManager for the first IssueDetailFragment, then find the button by R.id.publish in its view. I look it up fresh on every call instead of keeping a reference, because the view may be rebuilt while loading. This needs new imports: CompoundButton, AnnotationFactory, Punch, the dmodel types, ProjectModel, IssueDetailActivity, Issue, HistorySetJson, Completable, Schedulers and Instant. The filter-drawer test that comes before the new one keeps its teardown of controller.pause().stop().destroy() followed by a one-second idle. The new test ends with the same teardown.

The test must pin down three things. The control becomes usable for a permitted role. One tap stores the stamp as published and shows it checked. A second tap stores it as unpublished again. I also add a sentence to the class comment so the list of journeys stays complete.